On the static-password check screen there are two problems. The loading dialog is shared by every instance of the screen, so one screen can dismiss a dialog that belongs to another. Also, when a view has focus, the first back press hides the keyboard but arms the exit without showing the "press again to exit" toast. That second press then closes the app with no warning. Each screen should manage only its own dialog, and the toast should appear whenever the exit is armed.

`netLoadingDialog` is declared static, so every instance of `CheckStaticPwdActivity` shares one reference. The handler dismisses whichever dialog was assigned last, which may belong to a different instance. A static field pointing at a dialog also probably keeps its context alive after the activity goes away. Making the field an ordinary instance field ties each dialog to the screen that created it. I still need to look at where the field is assigned and dismissed to make sure nothing depends on the shared behaviour, for example a static method that reaches it.

In the back-key branch, `isOnKeyBacking` is set to true before the focus check. When `getCurrentFocus()` returns a view, the code only calls `hideSoftInputFromWindow` and skips `ToastUtils.show`. So the exit is armed without the user being told. I'll keep hiding the keyboard when a view has focus, but move the toast out of the else branch so it always shows on that first press. A test should press back once with an input focused and check that the keyboard hides and the toast appears. It should also check that pressing back with no focus still shows the toast.